The launcher compares HTTP status codes against the bare number 200. It does this when reading the launcher properties URL, when downloading resource files, and inside the shared download helper. Readers have to know what the literal means, and the style differs from the rest of the networking code. The checks should name the success status plainly, with behaviour left unchanged.

In AppLauncher, two places check the value returned by Utils.getFile against the literal 200. The first decides whether to load launcherProperties from the downloaded bytes and then read "codebase". The second decides, for a native library whose filename ends in ".jar", whether to extract the contained .dll files from the saved jar. Utils itself does the same comparison on connection.getResponseCode() before it passes the input stream to the body consumer. The JDK already defines HttpURLConnection.HTTP_OK with value 200, and Utils already works with HttpURLConnection. Using that constant everywhere makes the intent readable without adding a project-specific constant that would only duplicate it.

The change in AppLauncher needs a new import of java.net.HttpURLConnection. Since the constant equals 200, the comparisons give exactly the same results. Other statuses such as 304 or other 2xx codes are still treated as not-OK, as before. I should probably grep for any other numeric status literals while I'm at it. A test would only need to confirm that a 200 response still loads the properties and still triggers jar extraction, and that a non-200 status skips both.